When I edit or add a quick auto-reply and save, the edit screen closes. The quick-reply panel in the conversation screen still shows the old list until it is rebuilt somehow. The progress dialog shown during the save may also stay up. Saving should close the dialog, close the screen, and make the quick-reply list reload right away, so the new or changed reply can be picked at once. This matters more now that the reply panel lives inside the conversation screen next to the input bar.

In the edit activity, both the update branch and the add branch run their network call on the io scheduler. Each then calls finish() in onNext, whatever value the map emits. That value is either the error string "网络异常，请稍后再试" or the parsed OperationResponse. Nothing dismisses the PDUtils progress dialog there, and nothing tells anyone the data changed. The conversation fragment now hosts an AutoReplyFragment in a sub-panel and listens on RxBus for ObserveResponse events. The list inside that panel probably loads once and has no reason to reload when this activity goes away.

I'll route both success paths through one private saved() method. It dismisses the PDUtils dialog, posts an ObserveResponse with null data and type ObserveResponseType.AutoEditAdd on RxBus, and then finishes. The bus is already the channel between these pieces: the fragment filters for AutoReply to fill the input text. A new event type fits that pattern better than switching to startActivityForResult, which would tie the launcher to this activity. Using one method keeps the add and update branches from drifting apart. AutoEditAdd probably has to be added to ObserveResponseType. The list side, likely AutoReplyFragment, still needs a look: it must subscribe to that type, reload, and dispose its subscription.

One caveat is that onNext also fires with the error string. So saved() will announce a reload and close the screen even when the request failed. That matches today's behaviour of finishing on any value, and a reload after a failure is harmless, but I'm leaving that behaviour alone here. A test should check two things. After a save, in either branch, the dialog is dismissed and exactly one AutoEditAdd event is posted before the activity finishes. The fragment that holds the list should then refetch when it receives that event.